The date and size helpers in this file don't build cleanly on their own. toIso8601 gets its UTC time zone and its zero-padding from an unclearly named helper, f6.a_2, instead of from the standard library. Other code also wants these helpers in more convenient forms. It wants to write a dp size with the number as receiver, as in 8.dpToPx(). It wants to call the Thai Buddhist date formatter on a seconds value. It wants epoch milliseconds shown as ISO-8601 UTC text with milliseconds, for logging reading-session timestamps. The existing call forms, including Java callers, must keep working.

Today toIso8601 turns a 10-digit seconds value or a 13-digit milliseconds value into an ISO-8601 string. It takes the zone from f6.a_2.a and hands every zero-padded field to f6.a_2.b: year, month, day, hour, minute, second, and the two offset parts. I can't tell from the name what f6.a_2 is. The only things the function needs from it are a UTC zone and a "pad this int to n digits" routine. Both are easy to state directly, so I'll stop relying on it.

For the zone I'll use TimeZone.getTimeZone("UTC"). Its raw offset is zero, so additionalOffsetLen stays at 1, and the builder is still sized for a trailing 'Z'. The offset itself is computed in code I'm not changing, so I'll need to check that offsetMSec really comes out as 0 for this zone. For padding I'll add a small private padInt. It appends '0' until the decimal text reaches the requested length, then appends the digits. Values already wider than the requested length, such as a five-digit year, are appended whole and never truncated. A negative value would come out as "-5" for length 2 and not be padded further. I don't expect that case: GregorianCalendar's YEAR is positive within an era, and the offset hours and minutes go through Math.abs first. I'm keeping padInt private because it is only a formatting detail of this function.

The extension forms are the interesting part. Int.dpToPx() can simply delegate to dpToPx(this). On the JVM, though, a top-level fun dpToPx(dp: Int) and an extension Int.dpToPx() both compile to a static dpToPx(int) in the same file class, and that is a signature clash. I'll give the extension @JvmName("intDpToPx") so Java callers keep the plain name for the original function. Long.formatBuddhistDate(dateFormat) has the same problem against formatBuddhistDate(seconds, dateFormat), so it gets @JvmName("formatBuddhistDateOf"). I could have renamed the extensions in Kotlin instead. But callers such as BookDetailFragment, which probably imports dpToPx from this package, want to write the natural receiver form. JvmName changes only the Java-facing name and leaves Kotlin call sites alone.

For the millisecond ISO text I'll add millisToIsoUTC, which uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and a UTC zone. I considered reusing toIso8601, but it has no milliseconds field and guesses the unit from the digit count. A plain formatter is clearer for logging, such as the Reading class printing its timestamps as both raw millis and ISO UTC text. SimpleDateFormat is not thread-safe, so I'll create it per call rather than caching it. Setting Locale.US keeps the digits Latin whatever the device locale.

Other places have to line up with this. The Reading model's timestamp printout probably calls the new millis formatter. The dialog helpers call formatBuddhistDate in function form, which still resolves, and that should still be checked. The fragment imports need to point at this package's dpToPx. I'll search for any remaining references to f6.a_2 elsewhere in the project before removing the dependency from this file.

Tests should pin several things down. toIso8601 should give the same string for a 10-digit seconds value and its 13-digit millisecond equivalent. The output should end in 'Z' and have two-digit, zero-padded month, day and time fields, with January written as 01. millisToIsoUTC(0) should give 1970-01-01T00:00:00.000Z whatever the default time zone. 8.dpToPx() should equal dpToPx(8). seconds.formatBuddhistDate(fmt) should equal formatBuddhistDate(seconds, fmt), including returning null in the same cases.